The posting service and its upload tasks use misleading names for the record being posted. In the start handler it is called `step`, which reads awkwardly beside `record.step`, the upload stage. On the upload task the same record is held in a field called `dialog`. When reading cancel and start logic, it is hard to tell which object is the record and which is the stage. I want the record to be called a record everywhere, and a couple of needless constructs tidied. Behaviour must stay exactly the same: task ids, duplicate-start dropping, cancellation and the broadcast.

Today `onStartCommand` casts the parcelable extra to `BasePopupDialog` and names it `step`. It then gives it a taskId if `step.taskId < 0`, drops a start request when `tasks` already holds that id, cancels it for action 2, and otherwise passes it to `sendStep`. `UploadTask` keeps the same object in a public volatile field `dialog`. `cancelTask` writes `task.dialog.step = UploadStep.CANCEL` before calling `cancel()`, and `isCancelled` checks `dialog.step`. So the same record is called `step` in one place and `dialog` in another, while `.step` is the real upload stage. Expressions like `step.taskId` next to `dialog.step` are what make this code hard to follow.

I'll rename the local in the service to `record` and the field on `UploadTask` to `record`. In `UploadTask`, `prepare` and `run` both have a parameter or local also called `record`. After the rename those have to say `this.record` explicitly, or `prepare` would assign the parameter to itself and `run` would not compile, because its local would be read in its own initialiser before it is assigned. The field stays volatile, because the service thread reads it when cancelling while the executor thread runs the task. I'm not introducing a separate record type in the field's declaration. The code keeps passing `BasePopupDialog` and casting to `PostingRecord` at use, so changing types is a larger step than this cleanup.

Two small tidy-ups come along. First, `String.format("navergame.sdk.posting.event")` has no format specifiers, so it just returns the literal. Passing the literal straight to the `Intent` constructor keeps the action identical, and `setPackage` stays as it is. Second, `task.executeOnExecutor(executor, new BasePopupDialog[]{record})` builds a varargs array by hand. Passing `record` directly produces the same one-element array, so `records[0]` is unchanged. The taskId expression, `Math.abs((int) (System.currentTimeMillis() * 10L))`, is left alone with its truncation comment.

Any other code that reads `task.dialog` on an `UploadTask`, such as other subclasses or callers, probably needs updating too. I'll search for it, since it is a public field. A test should pin down a few things. Cancelling a running task leaves that task's `record.step` at `CANCEL`, and `isCancelled()` then reports true. `prepare` stores the given record on the task. A second start for an existing taskId is still dropped. The posted broadcast still carries the action "navergame.sdk.posting.event" and is limited to the app's package.